The paging loader for electric history, shared chat posts and character posts also carries unrelated jobs: building a Play services feature API call, and posting bottom-sheet and side-sheet state updates onto a view's animation frame. Because of this its `scheduled` flag and `hasNext()` mean "more pages" for some kinds and "an update is already posted" for others. The class is hard to read and easy to misuse. The loader should handle only the three paging kinds, and `hasNext()` should always mean the server reported more data. Paging behaviour itself should stay as it is.

Today `PagingLoader` switches on an integer `kind`. Kind 0 pages electric history, kind 1 pages shared chat posts, and any other value pages character posts. Three extra kinds come in through their own constructors. The no-arg constructor makes kind 3, whose `build()` asserts a non-null callback with the message "execute parameter required" and returns a `FeatureApiCall`. The `BottomSheetBehavior` constructor makes kind 4 and the `SideSheetBehavior` constructor makes kind 5. Those two set `callback` to a `FrameTask` or `PollingTask` that wraps the loader itself. `postStateUpdate` then posts that task with `postOnAnimation` the first time it runs and sets `scheduled`. Later calls only overwrite `page`, and if the sheet's view reference is gone the update is silently dropped. `hasNext()` just returns `scheduled`, so for the sheet kinds it reports a pending post rather than more data.

The problem is that unrelated behaviours share one class and one flag. `postStateUpdate` treats every kind except 4 as a side sheet, so calling it on a paging loader would cast a use case to `SideSheetBehavior` and crash. The imports of Play services and Material sheet types, plus `ViewAnimations`, `FrameTask` and `PollingTask`, exist only for these stray kinds. Its `observers` local, read from `ViewAnimations.animatorMap`, is never used.

One option the code suggests is to keep the kind switch and make `postStateUpdate` check kind 5 explicitly. That would still leave `scheduled` meaning two things and keep the class tied to sheet and API types. I'd rather remove the no-arg and sheet constructors, `build()` and `postStateUpdate` entirely. What remains are the constructor taking a callback, source and kind, and the `ChatRoomUseCase` one, both starting at page 1. `scheduled` and `hasNext()` then only mirror hasMore, and the KDoc comments and the header comment drop their mention of kinds 3 to 5. The unused imports go with them.

The places that construct these loaders for sheets or call `build()` still need a look. They must get the same behaviour from wherever sheet state posting and the feature API call belong now. `FrameTask` and `PollingTask` are built around the loader, so they probably need to change as well. Since the kind-taking constructor stays public, a caller passing 3, 4 or 5 would now fall into whatever `advance()` does for other kinds. That branch also needs checking so no remaining caller relies on the old numbers. `advance()` and the paging logic otherwise stay untouched.

Tests should pin down that kind 0, kind 1 and another kind each page from page 1 through their sources. They should also check that `hasNext()` follows the server's hasMore after each `advance()`, turning false when the server says there is no more. A compile-level check that no caller still uses the removed constructors, `build()` or `postStateUpdate` covers the rest.